In the book editor's item list, deleting a folder or page row leaves the folder and page section boundaries where they were. Later deletes and reorders in the same list then treat the wrong rows as folders, pages or other items. Moving an item onto a row in a different section also swaps across sections. Both should keep each section intact until the list is rebuilt.

The list is split into sections by folderEnd and pageEnd: rows below folderEnd are child folders, rows below pageEnd are keyframes (pages), and the rest are other entries. When a row is deleted, the code removes the backing child or keyframe and calls display.deleteItem(i), but the comment says outright that the bounds are not shifted. Every row after i moves up by one while the bounds stay put, so the next operation classifies rows wrongly. The fix is to decrement the bounds that lie above the deleted row. Deleting a folder lowers both folderEnd and pageEnd, and deleting a keyframe lowers only pageEnd. Deleting from the last section changes neither. I rewrite the comment to match.

In the level-2 move handler, moveIndex is compared against folderEnd to choose swapChildren, but the selected target is never checked. I read screen.getSelectedIndex() and return early if moveIndex and the target fall on different sides of folderEnd or of pageEnd, so a swap only happens within one section. Tests should cover a folder delete followed by a keyframe delete, and a cross-section move that must leave both lists unchanged.